The home screen activity keeps its LocationHelper in a public field called networkMonitor and hands it out through getNetworkMonitor(). The object has nothing to do with network monitoring. It requests and stops location updates, holds the located city and routes location callbacks to the merchants fragment. The name misleads anyone who reads the activity or the merchant search code and makes location bugs harder to trace. The field and its accessor should be named after what they hold, everywhere they are used. Location behaviour must not change: when requests start and stop, and which fragment gets the callbacks.

At present HomepageActivity creates a LocationHelper lazily in getNetworkMonitor(). onCreate calls that accessor on every creation and then calls requestLocation(false, this, true). onPause calls stop() if the field is non-null. Choosing the merchants radio button sets the helper's callback to the new MerchantSearchFragment. The object is a location helper throughout, so the name is simply wrong. It is also public and reached from other classes, which spreads the confusion.

I'll rename the field to locationHelper and the accessor to getLocationHelper(). That matches the type name, so a reader doesn't have to connect two vocabularies. I could keep getNetworkMonitor() as a deprecated alias, but the callers are all inside this app and I can update them directly. An alias would keep the misleading name alive. The comment in the merchants branch that names the field gets updated too, so it stays accurate.

Because the field is public, other classes touch it directly. MerchantSearchFragment calls getNetworkMonitor() in onResume, reads networkMonitor.city in checkCityChange, and calls requestLocation when no location is known yet. MerchantSearchItemClickListener and MerchantSearchClickListener do the same retry through owner.homeActivity.networkMonitor. All of them have to switch to the new names in the same change or the build breaks. The compiler should catch every reference; I'll still grep for "networkMonitor" in layouts, reflection or string use, which it would not catch. There's no logic to test. A clean build is the check, plus a quick run confirming that opening merchants still locates and that onPause still stops the helper.